In the painter, a background colour picked from the background list (for example black) is lost when the device rotates or the activity is recreated. After recreation the canvas falls back to its default ground, so the stroke the user sends no longer sits over the chosen background. The chosen ground should survive recreation and still be under the saved image.

Today CanvasView.saveBackground always stores Color.TRANSPARENT as bgColor and only looks at the view's own background drawable. But the list sets the ground through setBgColor, not through the view background, so the choice is never saved. On restore, restoreBackground then sees transparent and clears the drawable, and the black ground is gone. I will save the canvas's bgColor field itself. On restore I will call setBgColor rather than setBackgroundColor, so the colour reaches the drawing path. In the transparent case I also reset bgColor. The checkered pattern for transparency needs the canvas bitmap, and that bitmap does not exist until sizeChanged. So sizeChanged must apply setTransparentBackground once the cache is created, but only when the ground is transparent and there is no bgBitmap.

In the test I will move the lookup of the activity and canvas into a helper, showCanvas, so I can repeat it after controller.recreate(). The surface probably has to be closed first. The existing black-background test then recreates the activity after the pick. It should still show the sent image's pixels under the stroke matching the black ground.